The WeChat login flow stores its OAuth results in application-level fields whose names have nothing to do with WeChat. The auth code goes into `pendingUrl`, the openid into `sessionId`, the scope into `deviceTag`, and the unionid into `sessionToken`. Other screens have the same problem: the main screen keeps the badge count in `mode` and the banner id in `retryCount`. Anyone reading or extending the code can easily mistake these for real session or retry state. The application fields should be named for what they actually hold. The login behaviour must stay exactly the same.

Today the WeChat entry activity handles an auth code in two places: `requestAccessToken` and the `SendAuth.Resp` branch of the response handler. Each stores the code with `app.setPendingUrl` and calls the access_token endpoint. From that response it writes openid to `setSessionId`, scope to `setDeviceTag` and unionid to `setSessionToken`. It then calls userinfo, fills a `UserInfo`, and writes unionid and openid again through the same setters. Finally `registerWxLogin` builds `loginParams` by reading `getSessionToken()` for "unionid" and `getSessionId()` for "openid".

There is no behavioural bug. The trouble is that the data is stored under misleading names. A field called `sessionToken` holding a WeChat unionid reads like an auth token, and `pendingUrl` holding a code reads like navigation state. That makes it easy for someone to reuse or clear these fields for the wrong purpose. The fix is to rename the application properties to what they carry: `wxCode`, `wxOpenid`, `wxScope` and `wxUnionid`. The unrelated slots that were misused elsewhere also get honest names: `badgeCount` for the old `mode` and `bannerId` for the old `retryCount`.

I could add a separate WeChat holder object, or keep the old fields and add new ones beside them. The narrower choice is a straight rename on the application class, keeping the same types (nullable Strings and Ints) and the same defaults. Every write and read then maps one-to-one, and nothing about timing or nullability changes. Kotlin generates `getWxOpenid`/`setWxOpenid` and so on for the Java caller, so this file only needs its setter and getter names swapped.

Edge cases are the ones that already exist. `registerWxLogin` still turns a null unionid or openid into an empty string. The openid check in `requestAccessToken` still gates the userinfo request. The second write of unionid and openid after userinfo still overwrites the first; I'll keep that double write rather than quietly change the semantics. The scope is stored but seems unused in this file, which is fine. `setUserInfo` and `setLoginType("wx")` are untouched.

Other places change too. The main activity's handler assigns the badge count, and its banner logic stores the banner id. Both need the new names, including the doc comment that mentions where the count is stored. After that I still need to search the whole project for any remaining references to `sessionId`, `sessionToken`, `deviceTag`, `pendingUrl`, `mode` or `retryCount` on the application object. Any leftover would fail to compile, which helps, but string-based access such as reflection or saved-state keys would not, so it's worth a grep.

A test should pin down the mapping. It should feed an access_token response with known openid, scope and unionid, then a userinfo response. It should then assert that `loginParams` holds "openid" and "unionid" equal to those values, that they come back as empty strings when absent, and that `wxCode` equals the incoming code. On the main screen side, a message with a positive count should set `badgeCount`, and a banner with a positive id should set `bannerId`.